The kind-classification predicates on Actor carry names that say nothing about what they test. isMoving checks for supply crates, isAttacking checks for objectives, isIdle checks for air-strike targets, isFinished checks for a spawn point, and isSkill checks for hidden summoner units. Because of this, Actor2's logic for crates, objectives, strike targets and spawns is misleading to read and easy to break. The predicates should be renamed after what they actually classify, with no change to game behaviour, so that every call site reads correctly.

In Actor2, isProjectile, whose doc comment says it means a crate (44-49) or an objective (41-43, 51), is built from isMoving() || isAttacking(). Those two names describe animation states, but they really test kind ranges. isHarmful has the same problem. The same goes for the ChaserUnit scan that puts the actor in state 2: it skips units with isSkill(), which are really the invisible summoner kinds 20-29. The spawn loop keys on isFinished(), which is kind 73. The score and collect code in cases 4 and 5 keys on isIdle(), which is kinds 30, 33, 34 and 35, the air-strike targets. The cause of the confusion is plain misnaming in Actor, not a logic error.

So I'm renaming in Actor and following through everywhere. isMoving becomes isCrate and isMoveState becomes isCrateKind. isAttacking becomes isObjective, isIdle/isIdleCode become isStrikeTarget/isStrikeTargetKind, isFinished becomes isSpawnPoint, and isSkill/isSkillCode become isSummoner/isSummonerKind. I'm fixing the others while I'm there: isDying becomes isPickup, isHurt becomes isMine, isCharging becomes isGunner, isAction becomes isEnemy, and isAttackState becomes isAlly, with their static forms renamed to match. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in place. A straight rename lets the compiler catch every stale caller in BattleScreen, ChaserUnit and the rest, and I'll update the stale "charging units" comment too. Every predicate must keep testing exactly the same kinds, with its body changed only where it calls a renamed predicate.

There is nothing new to test for behaviour. Existing play should be unchanged: the same crates and objectives count as projectiles, strike targets still score on case 4, and summoners stay invisible and are ignored by the hit check. A quick check would be to assert each renamed predicate returns true for exactly the kind sets listed.